The car-adding test has a check that Done on the last step still adds the car even when that step's details never arrive. Today it only works if Done is tapped before the details load, which depends on timing. The details may arrive first, so the test does not reliably exercise the missing-details path. The check should force the situation where the details truly never come, so that the fallback behaviour is covered every run.

Right now the test opens AddMyLoveCarFiveActivity with a carCategoryId of 5004 and immediately clicks car_backandcancelbutton_tv_cancel. It counts on the details request not having finished yet. With a live backend, nothing guarantees that. If the response lands first, the test passes down the normal path and never touches the case it claims to cover. That is the bug: the test is timing-based rather than state-based. The same pattern exists in the shop-car test, where 确定 is tapped on TainListActivity "before the items arrive". I am moving that one to the end of its test and running it with the backend stopped, so both follow one approach.

Trying to click faster, or slowing the server, would still be a race. So I stop app.backend before building the activity and call AppRule.settle() so the failed request has fully played out. Then I start a fresh BackendServer and point ConstantsUtil.SERVER_URL at its new url, since the old address is gone. Only then do I tap Done, which has to reach a working server to add the car.

Restarting the server probably resets its stored data, so the new car's id is not the same one the old server would have given. I need to confirm what the fresh server hands out and assert on that id, which I expect to be "3", with carCategoryId still "5004". The activity variable becomes "offline" to say what it tests.